The merchant product list fragment controls its refresh layout through a single-letter method, `E`, whose meaning is unclear from the call site. It should use the refresh layout's descriptively named load-more toggle instead, matching the other list screens, so the paging code is readable and consistent.

Today, in `MerchantProductListFragment`, `binding?.refreshLayout?.E(...)` runs in two places. When the first page is requested it is called with false, so load-more is off while that page loads. In the page render it is called with `data.items.size < data.total`, which re-enables load-more only when fewer items are shown than the total. The comments next to both calls already describe this as enabling or disabling load-more, but the name `E` says nothing. Its sibling screens (`MerchantProductListFragment2`, `InformationListFragment`, `ProductListActivity`, `SearchMultResultActivity`) are moving to `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setEnableRefresh`. So I use `setEnableLoadMore` here with the same arguments.

The behaviour must not change. The first-page guard and the strict less-than comparison stay as they are. A test should check two things: load-more is disabled while page one loads, and after rendering it is enabled only when items.size is less than total. For example, 20 of 45 keeps it on, and an equal count turns it off. I should probably also check whether this file calls other single-letter refresh-layout methods that need the same renaming.